On the news screen, each pull-to-refresh adds another set of listeners for the news, jobs and error results, and the old ones stay. After a few refreshes, one failed request shows the same error message several times, and every news or jobs response is handled once per listener. Refreshing as often as the user likes should show each error exactly once and handle each response exactly once, however many times the screen has been refreshed.

Right now getData calls getNews and registers a new lambda on mViewModel.news, then calls getJobs and registers a new lambda on mViewModel.jobs, both with the context as owner. It also registers this::showMsg on mViewModel.failed twice, and the setup code registers it a third time after the first getData. Each method reference is a new Observer instance, so LiveData treats them as separate. The first load already has three failure observers, and every refresh adds two more plus one more each for news and jobs. The news and jobs handlers clear their lists before refilling, so the items do not pile up, but the work and the adapter notifications repeat.

For failed I'll keep one Observer<String> field, failedObserver, that wraps showMsg, and pass it at every registration. LiveData ignores a second observe of the same observer with the same owner, so every call site can stay as it is and only one registration ever exists. For news and jobs the lambdas capture the fragment's lists, so I'll call removeObservers(context) just before observing again. The other option is to skip registering when hasObservers() is true. I prefer remove-then-observe here because it keeps getData's shape. One catch: removeObservers(context) drops every observer this owner has on that LiveData, so I still need to check that nothing else observes news or jobs with the same owner. A new observer also gets the current value right away, so the last response is applied again before the new one arrives. That is harmless because of the clear-and-refill. StudyFragment has the same problem and gets the same treatment.

A test should refresh several times and then trigger one failure. It should confirm that exactly one message appears, and that each news or jobs response updates the lists once, with no duplicated items.